The dictionary lookups in the data layer are out of step with the dictionary module. Sentence search hands its response to the related-words parser, so it does not return proper sentence matches. Building the word detail pane goes through an older entry point and result type. Fetched word entries are written only through the cache-only save path rather than stored as saved words. Sentence search should return real sentence matches, detail building should give the search-result form the UI now uses, and looked-up words should be stored as saved entries.

Right now the sentence search task parses its JSON with WordParser.parseRelatedWords and puts the list into taskResult.data once it is non-empty. The sentence data used to ride on WordMeta through fields WordParser filled: text, translation, sound, soundCode, start and length. Those fields are being taken off WordMeta, so reusing the related-words parser for sentences no longer fits. The right parser for this response is the sentence-match one, parseSentenceMatches, and the non-empty check and the "ok" result can stay as they are.

The detail-view task calls ChildViewBuilder.build and keeps a WordDetailView. The builder now exposes buildChildViews, which returns a SearchResult, so the local variable becomes that type and I import it. The null check around it and the Looper.prepare call before it do not change. Whatever reads taskResult.data downstream probably expects the new type, so those consumers need a look. WordDetailInfo is also gaining getDefinitions, getPhonetic and isAddable, which the builder probably uses.

For persistence, both places that write a fetched entry, the successful online result and the later path with dictionaryId, word, language and bytes, call DictDao.saveWordCache. I switch both to DictDao.saveWord with the same arguments, so the stored data stays the same and only the storage path changes. I update both call sites so they stay consistent. A test should check that a successful lookup stores the entry through saveWord, that sentence search fills taskResult.data with sentence matches and sets "ok" only when the list is non-empty, and that detail building returns a non-null SearchResult.